Click listeners across the app reach into two unrelated helpers for two small jobs: recording the debounce timestamp on a view goes through an ads callback utility, and reading the Android ID for analytics goes through a separate device utility. The import tap in the library screen is one of them. The import listener should use the same shared debounce helper and device-ID source as its sibling listeners. Its current behaviour must stay the same: the 800 ms debounce, the login-or-open routing, and the "library_import" event with its "device" field.

Right now ImportClickListener checks the current time against the last stored tap and acts only when the gap is over 800 ms. It then calls AdCallbackUtils.tagClickTime to record the new time on the view. It then either shows LoginPopup (when AppPrefs' ytbCookie2 is empty) or opens ImportActivity. It logs "library_import" with a "device" value taken from DeviceUtils.getAndroidId. The chart, liked-list, up-next and popup import listeners are all moving to ClickDebouncer.tagClickTime and to country.detect.AdController.getAndroidId. This one has to follow, or it keeps depending on the classes being dropped.

The call arguments stay exactly the same: the timestamp, this.view, the clicked view and "it". Only the owner changes, so debounce behaviour should be unchanged as long as ClickDebouncer keeps the same tag semantics. That is worth confirming. There is a name clash to handle. app.startup.AdController is already imported and supplies getApplication. For the ID lookup I write country.detect.AdController fully qualified rather than importing it, so the two AdController types don't collide. The try/catch around logging stays as it is, so any failure still ends at the logEvent tag. A test should check three things: a second tap within 800 ms does nothing; an empty cookie leads to LoginPopup; and the "library_import" bundle still carries "device".